The order ticket detail screen has to keep passing the order's ticket price to the passenger list, which now takes it in a different form, so the screen still builds and each passenger row shows the right price.

Right now the detail activity fills in the pay time and trade number. It then calls `setTicketPrice` on `orderPassengerAdapter`, passing `String.emptyValue(ticketModel?.ticketPrice)`, before handing over the passenger list. The adapter probably holds the price as a Kotlin `var ticketPrice` now. Kotlin callers can't use a synthesized `setTicketPrice` on a Kotlin property, so the simple fix is to assign the property directly. Keeping a Java-style setter in the adapter just for this caller would be noise. I keep the assignment before `setNewData`, so rows bind with the price already set. A null list still becomes an empty `ArrayList`, which clears old rows.

One edge case needs a look. When `ticketPrice` is null, `String.emptyValue` yields some fallback string. If the adapter now does decimal math on the price, perhaps through `ArithmeticUtils.mul`, a non-numeric fallback would make `BigDecimal` throw. A test should check two things: the passenger rows show the price from the model, and a null price or null passenger list doesn't crash the screen.